The list screen's background modifier gets its shape from the catch-all `ColorFilterFactory` helper (`ColorFilterFactory.DEFAULT`). The other scaffold screens are moving to the real Compose graphics types. This screen should use the standard rectangle shape the same way, so the screens stay consistent and the old helper can eventually be retired.

Right now `ListScreenContent` builds its modifier from three parts: a fill element, then the scaffold's `innerPadding`, then a background in `AppColors.background`. The shape for that background comes from `ColorFilterFactory.DEFAULT`, imported from a `graphics` package that mixes colour and shape helpers under one unclear name. Sibling screens such as `InfoListContent`, `SearchWithResultsContent`, `TeacherRegisterContent` and `NoticeListScreen` are switching their background shapes to `RectangleShapeKt.RectangleShape` from `androidx.compose.ui.graphics`. This file still depends on the old helper, which blocks removing it.

I'll import `RectangleShapeKt` in place of `ColorFilterFactory` and pass `RectangleShape` as the third argument to the background call. The fill, padding, background order stays the same, as does the 16 content padding. `DEFAULT` is probably the rectangle shape, but I should confirm that before swapping, so the drawn background doesn't change. Nothing else in this file appears to use `ColorFilterFactory`, so the import can go. A quick screenshot or UI check that the list background still fills the inset area as a plain rectangle is enough.